Several response handlers in the list page compare `result.code` against the bare literal 9999 to decide whether a reply carries a response to parse. They also check success through a helper class whose name carries an unclear trailing "2". Other list pages and activities use the same pattern. Readers have to know what 9999 means, and the odd helper name is confusing. The wanted outcome is that these checks say what they mean by name and use one plainly named success checker. Which replies get parsed and how they are handled should stay exactly as today.

In this page, three handlers share the same opening: the load-more handler, the refresh handler and `onWallResult`. Each tests `result.code == 9999`. If that holds, it casts `result.data` to `com.hd.model.ApiResponse` and calls `ResultChecker2.isSuccess(res)` before building an `AnchorListResponse` or a `ResultWrapper`. The magic number only explains itself through the comment "Only code 9999 carries a response to parse". The helper's name gives no hint of why it has a "2". The same two habits show up in the history, trend, song, hot-activity and comment screens, so I'll change them all together rather than leave a mix.

I'll compare against a named constant on `ApiResult` (`ApiResult.OK`) and import `com.hd.chat.image.ResultChecker` instead of `ResultChecker2`. Keeping the constant on the result type fits better than a local constant in each page, because every caller reads `ApiResult.code`. The constant must equal 9999. Otherwise, the pages would stop parsing good replies or start casting non-response data. `ResultChecker.isSuccess` must give the same answers as before for every response, including a null one. `onWallResult` still guards `res==null` after the check, so null handling matters there. Nothing else in these handlers changes. That includes the paging rules built on `pageSize` and the footer and header completion calls. The comment mentioning 9999 stays accurate.

A test should pin down three things. A result with code 9999 and a successful response still fills the list and wall adapters. Any other code skips parsing. An unsuccessful response still takes the failure path. The build should also fail loudly if any file still imports the old checker name.